The paged query in OrderTypeDaoBase scrolls to the last row to count the total matching rows, and it never closes that scroll. Each paged lookup can therefore leave a cursor or database resource open, and under load these pile up. The scroll should always be released once the total is known, even when counting fails.

Right now the paged query calls queryObject.scroll(), moves to the last row with last(), and reads getRowNumber() to get the total before the first-result and max-results limits are set. The ScrollableResults is never closed. It probably holds an open JDBC result set and cursor until the session ends or the object is garbage collected, so every paged call can leak one. The fix is to close it as soon as the count is taken. I'm putting the last() and getRowNumber() calls in a try with close() in a finally block. That way an exception during the scroll still releases it. totalCount is declared before the try so the existing plus-one arithmetic after it stays the same.

The empty-result case is unchanged, since getRowNumber is still read before close. I'm assuming close() doesn't affect the query object used afterward for the page fetch; that needs a look. A test should check that the totals for both a non-empty and an empty result stay the same. If the setup allows it, it should also check that the scroll is closed, for example with a mocked ScrollableResults that throws on last().